The log analyzer's index export breaks when the program runs on a non-Windows host. The elasticdump command it builds uses backslash paths and carries stray backslash tokens between its options. The step that zips the dump looks for the file through a backslash relative path. The export should still work on Windows, and on other hosts it should write the index JSON into Plugins/LogAnalyzer/database. The zip step must then find that same file.

In the export routine of ESUtil, the command string is built from several parts. It starts with the quoted node_modules .bin folder under InstalledPath, written with backslashes. Then it appends "elasticdump \ --input=", and later " \ --output=" and " \ --type=data". Those lone backslashes look like leftover line continuations. Outside Windows they probably reach elasticdump as junk or end up escaping the following space, depending on how Util.execCommand runs the string, which I still need to check. The backslash separators in the .bin path and in the output path are not directory separators there at all. After the dump, the code opens new File(".\..\database\" + fileName) relative to the bin working directory. Outside Windows that string is read as one odd file name, so the zip step finds nothing.

I'll switch every separator to forward slashes and drop the stray backslash tokens. I'm choosing this over File.separator because Java and elasticdump accept forward slashes on Windows too. It also matches the same conversion I'm making in PatchUpgrade, MySQL and elsewhere. The quoting around InstalledPath stays, so paths with spaces still work. The "./../database/" path has to keep resolving to the same folder as --output, because the comment warns the zip step otherwise finds no file. A test should run an export from bin against a stub Elasticsearch node. It should check that the JSON lands in Plugins/LogAnalyzer/database and that the archive built from it contains the file.